Our list adapters set their text fields through several differently named AppInfoUtils helpers, even though each one is doing the same job of showing a possibly marked-up search value in a TextView. This judicial document adapter uses setHighlightText. The mix makes the adapters hard to read and keep consistent. All of them should go through one clearly named helper.

Right now this adapter calls AppInfoUtils.setHighlightText for the title, case type, case reason and publish date. Other adapters do the same work with bindText, setTextOrDefault, setSafeText or the setAppInfoTextTitleName extension. I plan to route every one of them through a single helper named for what it does, which is emphasising matched text. That is clearer than picking one of the existing names, none of which describes the job well. Before I collapse them, I still need to check whether the old helpers really behave the same. setTextOrDefault may fill in a placeholder, and the tax-arrears adapter passes a companyId as a third argument, so the unified helper has to keep supporting that.

The title line has an ordering constraint. tempName is read back from sSearchRiskJudicialDocumentTitleTv, so it must stay after the call, and I'll update the comment to use the new name. Once nothing calls the old helpers, I'll remove them along with the now-unused extension import. A test should pin down that tempName equals the displayed title text, and that null or empty values still render the way they did before.